When the signer rebuilds its request before signing, the issuer-name regex filter that came in with the original request is lost. Certificate selection then ignores the issuer restriction. The filter should survive that rebuild so callers can limit certificates by issuer. Also, a disposed websigner should not be kept around afterwards.

In the privileged action, the incoming websignerRequest is read field by field into locals such as tbs, encKey, tbdisplay and certdetails. A new WebsignerRequest is then built from toBeSignedFile, action, filePath, panNumberParam and certdetails. After that, the expiry check, certificate type, class, encryption key and other settings are copied back through setters. The regex issuer-name filter is never read from the old request, so the rebuilt request drops it. Whatever filters certificates later sees no issuer restriction. I will read getRegexFilterIssuerName into a local together with the other fields and set it on the new request alongside the other setters. That matches the existing pattern better than adding another constructor argument. If the value is null, the rebuilt request still ends up with null, which probably means no filtering, as before.

Separately, when an existing websigner is disposed, the reference stays set. A later path could then reuse the disposed instance or dispose it a second time. I will set it to null right after dispose(). A test should check that a request carrying an issuer regex still has it after the rebuild, and that null passes through unchanged.